The store home menu fragment no longer builds against the shared list-fragment base class. It still uses the old names for the list adapter, the load-more switch, the "no more data" flag and the presenter factory method. The fragment should compile again and act as before: tapping a menu entry opens the right destination, the page stays a single fixed list without load-more, and its presenter is still created and bound to the fragment.

Right now `onItemClick` reads every field of the tapped row through `mAdapter?.data?.get(position)`, casting each time to `StoreHomeContent`. Setup sets `isLoadMoreEnabled` and `isNoMoreData`, and the presenter comes from an override called `registerEventBus`. The base list fragment now uses different member names. Sibling screens in the module probably go the same way: they override `createPresenter` and reach the list through `adapter`. So these references no longer resolve, and the `registerEventBus` override probably overrides nothing now.

In `onItemClick` I'll read the row from the `adapter` parameter that the click callback already receives, not from the fragment's own field. That parameter is the adapter that raised the click, so it holds the same list. Reading it also avoids the name clash that makes the sibling `CommissionFragment` write `this.adapter`. The flags become `loadMoreEnabled = false` and `noMoreData = true`, and the factory becomes `createPresenter()`, still returning `HomeStorePresenter(this)`. The cast to `StoreHomeContent` stays as it is. A row of another type, or a null adapter or data, still throws, as the existing comment says. Navigation still starts from `ActivityUtils.getTopActivity()`.

Nothing else in this file should need to change for the rename, but the rest of the module needs a look for other overrides with the old names. A test should check three things. First, tapping a position passes that row's type, materialId, url, platformId, text1 and itemId on to navigation. Second, load-more is off and no-more-data is set after setup. Third, the presenter bound to the fragment is a `HomeStorePresenter`.